The comic reader's feed-ad listener still calls its null checks through an `ArgChecks` helper in `app.check`. The rest of the code base uses the standard Kotlin runtime `Intrinsics` checks for this. The listener should use the same checks so the project has one consistent null-check dependency. Its behaviour while loading and showing the banner ad should stay the same.

Right now `ComicFeedAdListener` imports `app.check.ArgChecks`. It uses that import twice: `onError` validates its `s` message parameter with `checkNotNullParameter`, and the success path validates the `removeAd` image view taken from the activity binding with `checkNotNullExpressionValue` before making it visible. Other classes are moving from several differently-packaged `ArgChecks` helpers (`runtime.jvm.checks`, `common.lang.check`) to `kotlin.jvm.internal.Intrinsics`. This listener is one of the places still on an odd helper. The simplest consistent fix is to swap the import and the call sites, keeping the same method names and the same name strings "s" and "binding.removeAd".

`Intrinsics` has `checkNotNullParameter` and `checkNotNullExpressionValue` with the same shape, so no call needs reshaping. Nothing else in the ad-adding, reporting or fade-in logic changes. Whether `app.check.ArgChecks` can then be deleted still needs a look for remaining callers. A quick test: pass null to `onError` and confirm it throws with "s" in the message. On a normal load, confirm the remove-ad icon becomes visible.